The disease-management and health-consult lists crash when a single-image article arrives with no picture list at all, because its pictures field is null. Such items should render without crashing, the same way items with an empty picture list already render.

In DiseaseMangeContentHolder's single-image branch (coverType "10110030010000002"), the code reads picUrls.length straight away. An empty array skips the sizing and loading block. A null array throws, and the comment on that block even notes the throw. The server apparently sends null rather than an empty list in some cases, so the whole row bind fails. The fix I want is to treat null exactly like empty, so I add a null check ahead of the length test. I considered normalising picUrls to an empty array where it is parsed, but guarding at the point of use is smaller and keeps the existing behaviour. That behaviour is to leave onePicImg with whatever size and content an earlier bound row gave it. This is a known leftover, and the updated comment records it for both cases.

HealthConsultHolder has the same single-image branch with the same unguarded length check, so I change it in the same way. A test should bind a single-image bean with null picUrls in each holder and check that no exception is thrown. It should also check that a non-empty array still gets the 11:7 layout size.